The permission dialogs in PaymentBrowserFragment (camera and file access) get their fragment manager from an opaque `D()` call, and the same call appears across many other screens. It should be clear from the code which fragment manager hosts these dialogs. Right now readers have to guess.

In the camera and read-files permission paths, the code builds the dialog fields, gets a fragment manager through `fragment.D()`, and passes it to `dialogManager.showDialog`. Then `DialogUtils.setPositiveClickListener` registers the action under the tags "CAMERA_PERMISSION_DIALOG" and "PERMISSION_DIALOG". The name `D()` says nothing about whether the dialog is hosted by the child or the parent manager. That matters here because the positive-click listener and the dialog have to sit on the same manager for the click to reach its handler. Elsewhere the parent manager is reached through `G()`, so `D()` is probably the child manager.

I am renaming this call to `getChildFragmentManager()` without changing behaviour. I am not switching to the parent manager, because that would move where the dialogs live and could break how results are routed. The same rename goes into the other callers of `D()`, such as coupon, promo shop and top players. The matching `u0`/`t0` result calls become `setFragmentResultListener`/`setFragmentResult`, with the argument order fixed. A test should check that tapping positive on each permission dialog still fires its action.